The racing use cases no longer run on RxJava schedulers. They now take a background coroutine dispatcher, a main dispatcher and a single repository parameter. The support library's odds use case has also renamed its two scheduler parameters. The racing dependency module still wires the old constructors, with the old parameter names and explicit repository types, so it no longer compiles and the racing screens cannot get their use cases. The module needs to build every racing use case against its current constructor. Each use case must still receive its IO and UI threading dependencies and the repository it declares.

Right now RacingModule binds about a dozen racing use cases as providers. Each one is built with workScheduler taken from the THREAD_IO tag and postResultScheduler from THREAD_UI. Each also gets a repository whose type is spelled out at the call site, such as instance<RacingRepository>(), instance<BetRepository>(), instance<TipsRepository>() or instance<ContentRepository>(). The repository argument's name varies between bindings: racingRepository, betRepository, tipsRepository, repository or accountPreferencesRepository. GetOddsUseCase is the odd one out because it comes from the support library and takes ioScheduler and uiScheduler. UpdateNotificationPreferencesUseCase takes no schedulers at all.

The use cases have moved to coroutines. Their constructors now read backgroundDispatcher, mainDispatcher and repository, so every named argument in this module is wrong. The support library's odds use case now calls its parameters executionScheduler and postExecutionScheduler. MoreModule and MainModule have the same breakage and get the same treatment.

I want to keep the existing THREAD_IO and THREAD_UI tags rather than add new dispatcher-specific tags. The common module binds CoroutineDispatcher under THREAD_IO, THREAD_UI and THREAD_DEFAULT. Its comment notes that THREAD_IO is reused with a different type and that both keys coexist. A Kodein binding key is the type plus the tag, so instance(THREAD_IO) passed to a CoroutineDispatcher parameter resolves to the dispatcher binding. The same call passed to GetOddsUseCase's scheduler parameter should still resolve to the Scheduler binding, which I still need to confirm exists with that tag. For repositories I'll drop the explicit type arguments and let instance() infer the type from each constructor's repository parameter. That way the module can't quietly ask for a different repository than the use case declares, and the repository imports can go. The catch is that inference now decides which repository each use case gets. The comments on GetMeetingFeedUseCase and GetFreeTipsUseCase say those two receive ContentRepository, not RacingRepository or TipsRepository. That is only true if their constructors declare ContentRepository. I need to check both constructors and reword the comments if they no longer hold.

Edge cases: GetOddsUseCase must keep receiving schedulers, not dispatchers. If its new parameters happened to be typed as dispatchers, the tag lookup would still succeed silently, so I'll check the support library signature. UpdateNotificationPreferencesUseCase stays free of threading dependencies and only changes its argument name to repository. Any use case whose repository parameter is a supertype, or a type bound more than once, could make inference pick a different binding than before. I'll look at the repository bindings for duplicates.

Beyond this module, other callers have to keep up with the same move. LoadingDataView now gets an ErrorMapper by the DISPLAY_ERROR_FACTORY tag. ApplicationBinding and FeatureFlagBinding read Modules.application instead of calling getApplication(). The common production module binds CoroutineDispatcher types and the support-library LoggingController. Any view model or screen that still calls the old Rx-style execute methods on these use cases will need a look. That is probably spread across the racing feature.

A test should build the full Kodein container and resolve every binding in RacingModule, MoreModule and MainModule. That proves each constructor call type-checks and each tagged lookup finds a binding at runtime. For a use case with exposed fields, it should also assert that the background dispatcher is the THREAD_IO CoroutineDispatcher, the main one is the THREAD_UI dispatcher, and GetOddsUseCase still receives the Scheduler instances. It should also pin down which repository type the meeting feed and free tips use cases receive. Finally, it should check that CheckEntitlementUseCase resolves to the same instance twice while the provider bindings resolve to new instances.